When someone refuses the camera permission on the meter's camera view and the system stops asking, they are stuck. The view keeps saying "Camera permission needed" and offers "Enable camera", but tapping it does nothing, because the system no longer shows its dialog. There is no way to reach the app's system settings. The screen also does not react to the user's answer when the dialog returns. The camera view should pick up the answer as soon as it comes back, and after a permanent refusal it should show a "Settings" link to the app's system settings.

Right now `Session` builds its `PermissionLauncher` from the activity alone, so the request fires and the answer goes nowhere. `MainActivity` has no handler that passes the result back to the viewfinder, so `permission` is never updated from a real answer. `CameraPreviewContent` does take a flag for showing the settings link, but the call site passes a fresh `MeterScreen.state(false)`. That flag is rebuilt on every composition and nothing ever sets it, so the link can never appear.

My plan is to give the launcher a callback. `launch()` parks it on `MainActivity.permissionAnswer`, and `onRequestPermissionsResult` invokes it with whether the first result was granted. Inside the session callback I set `permission` from the answer. I also set a new session-held `settingsLink` state. It becomes true only when the answer is a refusal and `shouldShowRequestPermissionRationale(CAMERA)` returns false, which means the system will not ask again. A first refusal leaves a rationale to show, so the plain "Enable camera" path still works then. I keep `settingsLink` in the `Session` next to `permission` so it survives recomposition, and I pass it in place of the throwaway state.

Tests can no longer just preset grant or deny through the shadow application, because that skips the launcher. The runner needs "allow" and "deny" steps that answer the open request the way the system would. Each refusal should toggle the rationale, so the first refusal keeps asking and the second stops. The test should tap "Enable camera" and deny, then check how many "Settings" lines appear. Then it should deny again and confirm that "Camera permission needed" still shows, along with the expected count of "Settings" entries. The camera helper should get its grant by tapping "Enable camera" and then "allow".